The web view screen does not line up with its presenter. The activity reaches for the presenter's scheduler, help logger and attached view, but the presenter names those fields differently, and its own `view` field is a dispatcher rather than the screen. The callback contract also declares `loadUrl` where the screen implements `showMessage`. The presenter should expose names that match how the screen uses it.

Right now WebPresenter stores a MainThreadDispatcher in a field called `view` and a MessageLogger in one called `navigator`. `openLink` talks to the screen through `callbacks.startIntent`. The activity, however, calls `viewLogic.scheduler.createTracker(...)`, `viewLogic.helpLogger.logTagged(...)`, and `viewLogic.view.reloadPage()` / `hideLoading()`. It also attaches itself with `attachView`. So `view` is probably meant to be the attached screen coming from BasePresenter, and the dispatcher field named `view` shadows it. I rename the fields to `scheduler` and `helpLogger` rather than adapting the activity, because the activity's names describe what these objects actually are. I also switch `openLink` to call `view.startIntent`.

In the Callbacks interface, `loadUrl` becomes `showMessage(message)`, which the activity already overrides and forwards to `onResult`. Any other Callbacks implementers still need a look. The branching in `openLink` stays the same. With `newIntent` it always starts a VIEW intent. Otherwise it returns false unless both `pending` and `allowExternal` are true. A test should cover those combinations and confirm the constructor assigns `scheduler` and `helpLogger`.